This screen still imports Facturator, PaymentType, AppConstants, MaterialLoginData and MaterialSaleCart from the old geopagos model namespace. Those classes now live under the ixvaza model namespace, so this file needs to point at the new location to compile and stay consistent with the rest of the SDK.

The file sits in a fragment and toolbar context and already pulls utilities from ixvaza packages such as com.ixvaza.utils.LanguageHelper and com.utils.ixvaza.architecture.ActivityIntentBuilder. It still imports five model types from com.model.geopagos: the checkout Facturator, the PaymentType, AppConstants, MaterialLoginData and MaterialSaleCart. The model package has probably been renamed to com.model.ixvaza, and these stale imports stop resolving. The sub-paths stay the same (checkout.facturators, checkout.model.paymentType, model), so only the package segment changes.

I only rewrite the import statements and leave the usages alone. Type aliases or a compatibility shim in the old package would keep two names alive, and the goal is to drop the old one. I should check the new package for each class, including the nested checkout paths, and make sure the class names are unchanged. I should also search the project for any other remaining com.model.geopagos references. A successful build confirms it. No behavioural test applies, because nothing changes at runtime.